CurrentAffairsFragment's view binding looks up recyclerViewNews and shimmerFrameLayout through a helper named c from a package called g.c. What that helper is, and whether it belongs to the ButterKnife library the binding is built on, is unclear. The binding should use ButterKnife's own required-view lookup instead, so it clearly depends only on that library and is easy to maintain alongside the other fragment bindings.

Right now the CurrentAffairsFragment_ViewBinding constructor assigns both fields through c.c(source, id, description, class), imported from g.c. The arguments (source view, id, a "field '…'" description and the expected type) match ButterKnife's Utils.findRequiredViewAsType, so I'm switching to that and importing butterknife.internal.Utils. Keeping a private helper or adding an alias class would leave the unclear name in place. The ids, description strings and target types stay exactly as they are, and unbind() is untouched.

The same pattern appears in the other fragment bindings, so I'm updating them together. The one edge case is that c.b is used for ChatFragment's scrollView, which looks like the optional variant, so it maps to findOptionalViewAsType rather than the required one. This file only uses c.c, so both lookups here are required. A test should confirm that inflating the layout fills both fields with the right types, and that a layout missing either id fails when binding instead of leaving a null field.